In the Localization class, several local variables have names that do not say what they hold. In the placeholder formatter, `flag` holds the index where a `{` placeholder starts. In the properties loader, `delimPosition` is a boolean that records whether a key/value separator was seen. In `isContinued`, `paraCount` counts trailing backslashes. These names slow down anyone reading or fixing the parsing code. I want them renamed to describe their purpose, with behaviour left exactly as it is.

The formatting routine walks the string and tracks brace depth in `level`. When depth first becomes 1, it stores the index of the opening brace in `flag`. At the matching `}` it passes the text between `flag + 1` and `i` to `formatArg`. If the string ends while a brace is still open, it formats from `flag + 1` to the end. So `flag` is really the start of the placeholder, and I'll call it `placeholderStart`. In the loader, `delimPosition` is a boolean, not a position. It becomes true only when the character after the key is in `_keyValueSeparators`. It then controls the whitespace-skipping loop, so `separatorFound` is the accurate name. In `isContinued`, `paraCount` counts consecutive backslashes at the end of the line. The existing comment already talks about backslashes and odd counts, so `backslashCount` fits that comment.

This is a rename only. I'm not reworking the loops or the `-1` sentinel, because any change in logic would mix a behaviour risk into a readability change. Every use of each variable must change together. That means all five uses of `placeholderStart`, including the reset to -1 and the unterminated-brace branch. It also means the declaration, assignment and loop condition for `separatorFound`, and the increment and modulo check for `backslashCount`. Each is a method-local variable, so probably nothing outside these methods refers to them.

Existing tests, if there are any, should pass unchanged. Useful coverage to confirm nothing moved would be a few cases. One is formatting with nested braces and with an unterminated `{`. Another is parsing a key with and without a separator followed by spaces. The last is continuation detection with one versus two trailing backslashes.